When the watch answers the device switch query with exactly three body bytes, parsing the reply reads one byte past the data it actually sent. Depending on the buffer, that either fails or sets the always-bright setting from leftover bytes. Three-byte replies should update only the switches carried in byte 2. The always-bright setting should change only when the reply is long enough to contain byte 3.

Right now, in DeviceSwitchCommand, the parsing checks _length > 2 before it decodes the byte 2 switches (realHeartRateSwitch through doubleClickBackSwitch). Under that same check it also reads _body[3] for alwaysBright. So a reply of length 3 passes the check, and the byte 3 read falls outside what the device sent. The comment above the block makes the same mistake, since it says replies longer than 2 bytes carry bit 0 of byte 3. The cause is that byte 2 and byte 3 share one bound when each needs its own.

The smallest fix is to guard the alwaysBright assignment with _length > 3 while it stays inside the existing block. That keeps the rule that a short reply leaves a field unchanged, rather than clearing it. I could instead split byte 3 into a separate block, but for a single field an inline guard is enough. I'll correct the comment as well. Tests should cover three cases. At length 2, the byte 2 fields and alwaysBright are untouched. At length 3, the byte 2 fields update and alwaysBright keeps its earlier value even if the buffer holds a stray nonzero byte. At length 4, alwaysBright follows bit 0 of byte 3.